The ticket details screen passes bare integers wherever it needs a string, drawable, layout, menu item or view id, for example the payment-success message, the toolbar back icon, the overview/details tab titles and tags, and the pay-dialog texts. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. Every resource lookup in the ticket details activity should name its resource symbolically, with behaviour unchanged. The sibling multi-ticket, settings and no-reward scan screens need the same cleanup.

Right now TicketDetailsActivity refers to every resource by a literal integer. onActivityResult shows message 2131886711 after a successful payment. onMenuItemClick switches on 2131362018, 2131362453 and 2131362462. setupToolbar sets navigation icon 2131232660. setupTabs inflates custom view 2131558603 for both tabs and tags them with 2131886387 and 2131886389. The pay dialog, setPayEnabled, the tab-stub lookup with findViewById(2131362298) and the EXPIRED branch of the pay button all use numbers the same way. The code works only as long as those numbers still match the generated resource table.

That is the real problem. Resource ids are assigned at build time. Adding a string or drawable anywhere in the app can shift them, and then this screen shows the wrong text or icon, or crashes with a missing-resource error, with no compile-time warning. Readability matters as well: "case 2131362453" says nothing, while a named menu id shows right away which menu item it is. So I am replacing each literal with its R constant and adding the import of co.taltevio.mloterija.R at the top of the file.

The mapping has to be exact. I'll resolve each number against the current R class rather than guess from context: payment_successful, ic_arrow_back, ticket_details_tab, tab_overview and tab_overview_multi, tab_details and tab_details_multi, pay_dialog_message, ok_button, cancel_button, pay_button, pay_unavailable, ticket_expired and tab_layout. The menu ids need the most care. The three cases map to help, refresh and share, so each of menuItem1, menuItem2 and menuItem3 must be checked against the menu XML so that no action gets swapped.

A few spots need a closer look. The switch statements in onMenuItemClick and the tab listener need compile-time constants. That works here because these are the app module's own R fields, which are probably final. If this code ever moves into a library module, those switches would have to become if/else chains. The tab tag is set with the autoboxed Integer of R.string.tab_overview or R.string.tab_details. The listener casts it back with (Integer) and isLotoPlusSelected compares it with equals. Using the same R constants on both sides keeps that pairing intact. The null checks on the selected tab and its tag stay as they are, so the method still returns false before setLotoTabsVisible(true) has inflated the tabs.

This is not just one file. MultiTicketDetailsActivity repeats the payment message, back icon, pay dialog and pay button literals, and also uses raw dimens and a toolbar title. SettingsActivity uses raw ids for its dialogs, toolbar, user texts and a bottom-margin dimension. BarcodeScanningNoRewardActivity uses raw ids for its toolbar and for the intent-extra default message and title. I'm converting all of them the same way so the literal style does not linger next to named references. Each of those files needs the R import where it is missing. For the multi-ticket pay dialog's fallback message, I'll confirm the name the number resolves to before relying on it.

Runtime behaviour should stay identical, so a test should pin that down. Menu clicks should still call onHelpClicked, refresh and onShare for the right items. Selecting the second tab should still call onLotoPlus and the first onLotoNormal. A result code of 30 for REQUEST_PAYMENT should still show the success message and set result 988. An expired ticket should still disable the pay button and show the expired label. A quick check that each R constant equals the number it replaces in the current build would also catch a wrong name.